The Compose UI code reads the app theme through a composition local named zt5.a and casts the result to a type named xt5. These names say nothing about what they hold. Anyone reading a splash screen row, a settings detail line, an inbox highlight or a channel details header has to remember that they mean "current app theme", and that the theme's a, b and c fields hold colors, text styles and shapes. I want the theme holder and its local to have descriptive names everywhere they are used, with no change to how any screen looks or behaves.

Every composable that needs a theme value does the same thing today. It calls composer.consume on zt5.a and casts the result to xt5. Then it reaches into a field: a for colors such as a.q, a.a, a.w and a.h, b for text styles such as b.k, b.m and b.h, and c for shapes or similar values such as c.b and c.d. In this dispatching lambda that happens in three places. One is the uppercase title style. Another is the "don't have an account" and sign-up row, which caches the local in a themeLocal variable. The third is the selected and unselected color branch keyed on item.b. The same pattern repeats in the settings, inbox, onboarding-style lambda and channel details code.

The problem is only naming. The object is the app's theme and the local is its provider, but nothing at the call sites says so. I plan to rename xt5 to AppThemeBase and zt5 to AppThemeLocal, keeping the field a on the local. Adding a helper accessor is another option, but it would change every call expression and could affect how composer.consume is tracked by the runtime. A pure rename leaves the consume calls and the group structure exactly as they are. That matters in the item.b branch, where startReplaceGroup keys 1846131671 and 1846132857 must stay paired with the single endReplaceGroup after the branch. I also leave the inner field names a, b and c alone for now. Renaming them would touch far more code, and the casts already show what the type is.

The rename has to be complete across the project. Any file still referencing xt5 or zt5 will fail to compile, so the build itself catches misses. The declarations of the two types, plus any provider code that creates the theme, probably need updating too, and I still need to check those. Where a file caches the local in themeLocal, only the right-hand side of that assignment changes. The local variable name stays, and so do the repeated consume calls.

I must not touch any argument values. That covers the bitmask constants like 130046, 131066 and 262138, the textAlign(3) calls, and the modifier padding values. Changing any of them would alter layout or recomposition behavior, which this task does not ask for.

No new behavior needs a test. What matters is that the project compiles and that existing screenshot or UI tests for the splash, settings, inbox and channel details screens still pass unchanged. That would pin down that colors, text styles and shapes resolve exactly as before.